A push notification that arrives with a title but no content crashes the receiver when it is tapped. Title-only notifications, such as a system maintenance notice, should open OpenPushActivity and show their title like any other short notification, rather than failing.

In PushMessageReceiver, after filling aIntent with notification_title and notification_content and storing the model with storyInDb, the code checks pushContent.length() > 7 to decide whether to run checkString, which tests for an http:// prefix and chooses HomePicDeAty. That length call assumes pushContent is never null. A push with only a title breaks this and throws before any activity class is set. The comment already says short content goes straight to OpenPushActivity, so absent content fits there naturally.

I add a null check that short-circuits ahead of the length test and keep the existing branch otherwise. I don't default the content to an empty string, because the extras are already set from the raw value, and that would change what is stored and passed on. Long content still goes through checkString as before. The receiver test should build OpenPushActivity from a click with a title and null content and assert that the title shows.